On the home map, clearing the car park markers leaves a stale reference to the previously selected marker, so later selection logic can act on a marker that is no longer on the map. Separately, the remembered zoom level only updates after the camera has settled, so it can lag behind what the user actually sees. Both should stay in sync with the map.

clearMarkers walks parkMarkers, removes each from the map and clears the list. The class comment says selectedMarker is kept in that list, so it is removed from the map too, but the field itself still points at it. Anything that later checks or restores selectedMarker (for example, resetting its icon on the next tap) probably touches a removed marker. Nulling selectedMarker right after parkMarkers.clear() makes the field match the list. That is simpler than adding a null or removed check at every place that reads it. I am also updating the class comment to say clearMarkers forgets the selection as well as removing it.

In onCameraChangeFinish, lastZoom is assigned only inside the cameraSettled branch. Camera moves that finish before that flag is set therefore never record the zoom. I am moving the assignment above the check so every finished camera change records the zoom, while the query logic stays gated on cameraSettled as before. Other users of lastZoom still need a look to confirm they expect an always-current value. A test should check that selectedMarker is null after clearMarkers, and that lastZoom follows a camera change made while the camera is not settled.